The news tab screen has no test for the case where the server's navigation endpoint returns an empty channel list. We need a test that pins down what happens: the tab fragment should still come up without errors and show a pager with no pages, so that later changes to channel loading cannot break the empty-response path unnoticed.

The existing tests in NewsParentTabFragmentTest serve canned responses from a local HttpServer and check the TabLayout and the article requests that follow. For example, one checks that two tabs appear with "精选" in the second slot and that a request with nav_code=cls and curpage=1 goes out. Nothing covers a getnav reply whose data array is empty. That edge case matters because the fragment probably builds its ViewPager2 adapter from that list, and an empty list could fail or leave the pager without an adapter. I will add a test that answers "getnav" with code 1 and an empty data.data array. It hosts a fresh NewsParentTabFragment in a BaseActivity through commitNow, waits until the request has arrived and the pager has an adapter, and then asserts an item count of zero.

I will use the shared LocalServer helper from com.renrifen.testing rather than the raw HttpServer setup the other tests seem to use. Its answer method and try-with-resources keep this one-off server contained and closed, even if the assertion fails. The wait condition needs both halves. Checking only the request could race ahead of the adapter being set, and checking only the adapter could pass before the empty response is handled. I will reuse the existing await helper. The test needs the ViewPager2 and LocalServer imports, and the file's other test should stay as it is.